The tyre-size cards on the customize page only show whatever tyre list is already cached in the app, because nothing ever fetches it. A user whose cache is empty sees no tyres. The page should load the scooter's tyre list from the server so that the cards reflect that scooter's actual options.

Right now SetupPage builds a TireListCallback and never gives it anything to receive, so the cards come only from whatever sits in AppConfig's cached tyre list. The test gets around this by writing a two-tyre JSON into setScooterTireList before it opens the tuner. To fix the page, I want to fetch the default scooter's tyre list by id through a WebApiTask2 subclass and pass the existing TireListCallback in as its callback. That way the callback's handling stays as it is. I also need to add a getScooterTireList method to WebApiClient and implement it in every client, which means WebApiMock gets a stub. The repository method and the out-data model have to exist as well. I still need to confirm that the callback copes with a failed or empty result.

The test should stop seeding the cache. It should depend on the seed server's two tyres reaching the page through the real fetch. The assertions stay the same: the pager reaches two cards, and a tap on the centred 110/70-12 card writes its width, ratio and rim, then a circumference of 1441 as two bytes, low byte first. I'll update the comment to match.